The tree node type used by the map selector screens and the overlay list has an opaque name, `TreeNode2`. It says nothing about what the node holds and implies a leftover second version of something. Anyone reading the map database settings, the WMS/WMTS lists, the composite and online-map fragments, or the overlay tweak screen has to dig to see what a node is. The wanted outcome is a single descriptive name for this node type, used consistently across the selector fragments, the tree adapters and their callbacks. Behaviour, including folder enable/disable and item selection, stays exactly as it is.

Today `MapDbSettingsFragment` takes a `TreeNode2` in `onMapItemClicked`, `onFolderEnabled`, `enableFolderAsync`, `onFolderDisabled`, `disableFolderAsync` and `toggleFolder`. The enable path checks whether the node's description starts with the app's files directory and passes that to `setFolderEnabled`. The disable path calls `setFolderDisabled`. Both then post back to the UI thread and refresh the adapter. None of that logic is the problem. The problem is only the type name, which is shared with the abstract `MapSelectorFragment`, its other subclasses, `TreeListAdapter` and `OverlayTweakFragment`.

I'm renaming the type to `MapTreeNode` rather than adding a subclass or an alias. A subclass would force casts wherever `getRootNode()` or the adapter's view tags produce nodes. It would also leave two names for one concept, which is what I want to get rid of. A straight rename keeps every signature lined up.

Because `onMapItemClicked` is abstract in `MapSelectorFragment` and overridden in `MapDbSettingsFragment`, `WmsListFragment`, `WmtsFragment`, `CompositeMapsFragment` and `OnlineMapDeleteFragment`, every override has to change together with the base. Otherwise the `@Override` annotations fail to compile. The static `onItemBind`, `selectMap`, `onItemAction` and the two `getRootNode()` locals in the base change too. In `TreeListAdapter` the casts on `view.getTag(R.string.mode)` must use the new type. Whatever stores that tag has to store the same class, or the cast fails at runtime, so the binding code still needs a look. `OverlayTweakFragment` uses the node in `onBindActions`, `showItemOptions` and the click handlers, so those follow along. Beyond these, I still need to check the node class itself, `MapSourceList.getRootNode()`, the offline maps `setFolderEnabled`/`setFolderDisabled` signatures, and the listener interfaces, and update any imports.

Behaviour is meant to be unchanged, so a test should confirm that. Toggling a folder in the map database settings should still enable or disable it and refresh the list, with the files-directory check unchanged. Selecting a selected node should still report through `onMapItemSelected`. Long-press and click in the tree adapter should still hand the right node and position to the listeners. A clean build across all selector fragments catches any override that was missed.